When a driver taps the call button on the trip screen and denies the microphone permission, no microphone-specific explanation appears. The request goes through the trip screen's location launcher, so the microphone answer is never handled as a microphone answer. The popups that should explain the denial also point their buttons at unrelated actions: a top-up retry action and an unclear lambda. I want a denial to show the right microphone popup. Retry should ask for the microphone again, and Settings should open the app's settings page, so drivers can actually get back to placing calls.

Today TripFragmentMicrophonePermissionCallback builds a CustomPopUpDialog through newInstance with popupHeading, positiveButtonAction, positiveText, negativeText and showNegativeButton. The retry branch's positive action is TopUpActivityRetryAction(fragment, 3), which comes from the payment top-up package. The settings branch uses a construct with the unclear name SerializersCacheKt$$ExternalSyntheticLambda4(fragment, 2). Neither says anything about the microphone. A bigger problem sits in TripFragment: the call path launches requestPermission, which is the location launcher. So this callback probably never receives the RECORD_AUDIO result, and the driver sees nothing meaningful after denying.

I give the microphone its own launchers in TripFragment. requestMicrophonePermission is registered with this callback, and microphoneSettingsResult uses StartActivityForResult with TripFragmentMicrophoneResultCallback. Reusing the location launcher would mean branching on the permission inside the location callback, which is murkier. The result callback's re-request also has to move to the microphone launcher, and it needs ivCall to replay the click, so ivCall stops being private. In the popups I switch to the title, onClickEnable, enable and disable arguments. The actions become plain lambdas. Retry relaunches RECORD_AUDIO. Settings launches microphoneSettingsResult with the drawer activity's getAppSettingsIntent(). The button labels stay text_re_try / text_i_am_sure and text_settings / text_exit_caps. I leave the existing guard alone: a detached or backgrounded fragment still drops the dialog rather than queuing it. I should still check that the older keyword form no longer matches the dialog's factory.

A test should tap ivCall and check that exactly RECORD_AUDIO is requested. It then answers PERMISSION_DENIED and waits for the fragment tagged "pop_up_dialog". It should assert that the popup's tvTitle reads msg_permission_microphone. That proves the denial now reaches this callback and produces the settings-style popup.